After the transfer screen is recreated from saved state, it stops reacting to bus events, so transfer progress and status never update until the app restarts. Separately, when a download that the user had selected finishes and moves to the done list, it still counts toward the selected transfer count, so the displayed count is stale. Both should stay correct.

In initData the fragment registers with EventBus only when it is not already registered and isRegister is false. The comment says isRegister survives through onSaveInstanceState. A restored fragment is a new instance that the bus has never seen, yet it comes back with isRegister still true, so the guard skips registration and the screen goes deaf. The bus itself already knows whether this instance is subscribed, so asking isRegistered alone is enough to avoid a double register. I keep setting isRegister and keep its reset in the teardown path in case other code reads it, and I trim that teardown comment since the flag no longer drives registration. That other code still needs a look.

In the download-complete branch the item moves to mDoneDatas with status 3 and check cleared, but it stays in mDownloadCheckList and SMB_TRANSFER_COUNT is unchanged. I decrement only when remove actually found the item and the count is above zero, so unchecked items and a zero count are left alone. Then I post "key_smab_transfer_count" so listeners refresh. A test should restore the fragment and confirm events arrive, and should finish a checked download and see the count drop by exactly one.